The app obtains its Retrofit API service objects through several overlapping helpers. Depending on the screen, that means `RequestUtil.requestObj`, `Requests.getService` or `RequestHelper.get`. The security auth dialog still uses the old `RequestUtil` path to send SMS and email verification codes. The dialog should use the same single entry point for services as the rest of the app, so that code obtains services in one consistent way.

In `SecurityAuthDialog`, the SMS click handler calls `RequestUtil.requestObj(ApiService::class.java).sendSmsAuthcodeAfterLogin(...)` after starting the countdown. The email handler calls `RequestUtil.requestObj(ApiService::class.java)!!.sendEmailAuthcodeAfterLogin(...)`. Elsewhere the login, register and futures account screens are moving from `Requests.getService` and `RequestHelper.get` to `ServiceManager.getService`. The dialog is one of the remaining callers of the older helper. I switch both calls to `ServiceManager.getService(ApiService::class.java)` and swap the import from `com.caltezo.requests.RequestUtil` to `com.caltezo.requests.ServiceManager`. I could leave `RequestUtil` in place or add a wrapper around it, but that would keep several lookup paths alive. Pointing every caller at one accessor is simpler.

The request arguments and the callbacks stay exactly as they are. That includes the countdown starting before the SMS request and being reset when the code is not 0, and the email path setting only the prompt text. The email path keeps its `!!`. I still need to look at the nullability of `ServiceManager.getService`'s return type. If it is non-null, the `!!` is just redundant and the compiler will warn. The SMS path already calls without a null check. I also need to confirm that `ServiceManager.getService` returns the same configured instance `RequestUtil.requestObj` did, with the same base URL and interceptors. Otherwise the auth-code endpoints could behave differently. A test should check that both clicks reach `ApiService` with the original arguments. It should also check that the SMS countdown is still reset on a non-zero response code.